The video list adapter does not fit the standard RecyclerView API. Its class, holder and override names are unclear and are not the ones RecyclerView calls for creating, binding and counting rows. It also relies on an unclear colour helper and unclear image-loading calls. As a result the video list cannot build or show rows reliably alongside the other adapters, which already use the standard API. I want the adapter to behave exactly as it does now, with the same selection highlighting, thumbnail preference, file-name trimming and click callbacks, but written against the real RecyclerView, Glide and AndroidX colour calls.

Right now VideoAdapter extends RecyclerView.e with a holder type RecyclerView.a0_2. It overrides f to create holders, e to bind them and a to count them, and its holder calls c() to learn its position. None of those names are what RecyclerView.Adapter declares. So the @Override annotations cannot line up with onCreateViewHolder, onBindViewHolder and getItemCount. The creation method is the worst case because it takes a RecyclerView where the framework passes a ViewGroup, so even renaming it alone would not make it an override. MediaAdapter is being moved to the same standard names, and the new playlist adapters already use them, so this class is the one left out.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make VideoViewHolder extend RecyclerView.ViewHolder, and rename the three overrides, giving onCreateViewHolder a ViewGroup parameter. Inside the holder's click, long-click and check listeners, c() becomes getAdapterPosition(). The check listener calls it without using the result, and I keep that call as it is so nothing else shifts. I could give the adapter a concrete holder type, as ItemListAdapter does. But onBindViewHolder already guards with instanceof VideoViewHolder, so keeping the general ViewHolder type changes less and keeps the adapter's signature the same for anything that refers to it.

The helper calls go the same way. ColorUtils.getColor becomes ContextCompat.getColor for the light_bg and transparent backgrounds, which matches what MediaAdapter switches to. The Glide chain b_2.d(context).l(path).v(view) becomes Glide.with(context).load(path).into(view). The preference check moves to prefs.getBoolean2("key_show_thumbnail"). I still need to check in PrefsStore that this is the boolean reader meant for this key and that it treats a missing key the same way the current call does. Otherwise thumbnails could quietly switch on or off.

getSelectedItems currently returns a raw ArrayList filled through an Object variable. I type it as ArrayList<VideoItem>. The loop stays the same: it walks selectedItems by index, takes keyAt(j) and reads items.get(key). So every key is still included in ascending key order, whatever boolean it maps to, and each key must still be a valid index into items. Callers that cast elements from the raw list still compile, but they probably should drop their casts. I need to look at each caller, and at any caller that passes the list on expecting a raw type.

I leave the bind logic alone. The menu button is disabled while any item is selected. The thumbnail is loaded only when the preference is on. Only the text after the last dot is cut from the name, and a dot at index 0 does not count. selectedPosition goes back to -1 for the bound row in both branches. The imports change with the code: ViewGroup, ContextCompat and Glide come in, and res.ColorUtils goes out. Whether ColorUtils is still used elsewhere needs a look before anyone removes it.

A test should pin down the following. getItemCount matches items.size(). Creating a holder from a parent ViewGroup gives a VideoViewHolder. Binding a selected position sets the light_bg colour, and binding an unselected one sets transparent. getSelectedItems returns typed VideoItem entries in ascending key order. A tap on a bound row calls onItemClick with that row's adapter position. A name such as "clip.v1.mp4" still shows as "clip.v1", and ".mp4" stays whole.